The customer-service test for an empty question is too weak. It only checks that no alert dialog appears and that the select screen stays attached. A request that shows a plain progress dialog would slip through, and the fixed loop of quick waits may end before any request has time to show. The rule that a player with three un-ended questions cannot use the contact screen has no test at all. I want the empty-question test to prove that no request starts, and I want the three-open-questions notice and the contact screen closing to be covered.

Today anEmptyQuestionIsNotSent opens the contact screen, starts a new question, checks that submitText is not selected and taps it. It then calls TestGame.await fifty times with a condition that is always true, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the fragment is still added. That proves less than it seems. A progress dialog is probably a plain Dialog, not an AlertDialog, so a request that shows one would never be caught. And fifty awaits that pass at once give very little real time for anything to happen.

I'll grab ShadowDialog.getLatestDialog() before the tap. After the tap I wait until a real second has passed, using TestGame.await with a deadline based on System.currentTimeMillis(). Then I use assertSame to check that the latest dialog is still that same object. Any new dialog of any kind would fail the test, which covers the progress dialog a request would show. I'm swapping the assertNull import for assertSame, and importing Dialog and ShadowDialog. I'm dropping the isAdded check, since the dialog comparison is the clearer sign that nothing was sent.

The un-ended-questions rule fits into the same test, because the screen is already set up. I create three questions directly through CsApi.getApi().create(...), calling blockingFirst() on each so they all exist before I go on. Then I open the contact screen again. To do that without redoing the login, role and gallery setup, I'll split the part of openContactScreen that taps, calls GamesHours.invokeCS() and walks through SampleCSActivity into its own private helper. openContactScreen will then return that helper's result. I expect an AlertDialog to show. I press its positive button and wait until the SetEmailCsActivity reports isFinishing. I'll also rename the test to say it covers both behaviours.

The test should pin down three things: an empty submit starts no request and opens no dialog of any kind, three open questions bring up the notice when the contact screen opens, and confirming the notice closes that screen. One caveat is that the fake backend keeps the questions I create, so this test's state may carry into later tests. That is probably fine if each test resets the backend, but I still need to check that. The one-second wait uses real time, so it slows the suite a little.